In the star content list, when mType is 3, the section title rows sometimes show the wrong label or no label at all. The "女装" title and the titles after it only come out right after some content row has already been bound. Title rows bound earlier get the wrong text. Titles should show the correct section label no matter which rows bind first.

Right now `hotCount` is a field that starts at 0. Only the content-row branch of getView writes it, where it gets `count`, the position of the second title, built from the hot item count. The type 3 title branch compares `position` against `hotCount`, against `hotCount + nvCount + 1`, and so on, without recomputing anything. So any title row bound before the first content row sees 0 and picks the wrong label. For a given mType the value never changes, so the problem is purely ordering. Once a content row has run, the field is correct from then on.

The simplest fix is to recompute `hotCount` in the mType 3 title branch itself. That means taking the size of `mRequestCategory.getRmplList()` divided by 3, rounded up, plus 1, before the comparisons. I still need to confirm that the rmpl list is the same source the content branch uses for `hotItem` under mType 3. I could instead compute the value once when the data is set. But the field is recomputed elsewhere in getView, and updating it in the title branch keeps the change local. The field's comment should stop claiming it waits for a content row. A test should bind a title row at the second-title position before any content row and check that its label is "女装". It should also cover hot counts that are and are not multiples of 3.